In AddExternalFileActivity, the field for the empty-state view is named `noContentLayout22`. The "22" suffix has no meaning and does not match the layout id it is bound to, `no_content_layout`. Anyone reading or searching the class stumbles on it. The field should get a plain, descriptive name that matches the id. Behaviour must not change: the empty-state view still shows and hides exactly as it does today.

The activity declares a private View field `noContentLayout22` and binds it in setup with `findViewById(PatientResources.IdRes.no_content_layout)`. Two callbacks use it. `onMessage` hides `menuList`, makes the field visible and sets `noticeText` to the message. `onCancel` does the reverse: it shows `menuList` and sets the field to GONE. The trailing "22" is unclear and carries no information. The sibling fields (`noticeText`, `menuList`, `refreshLayout`, `uploadImage`) all have plain names without extra suffixes, so this one stands out. I'll rename it to `noContentLayout` to match the `no_content_layout` id and the naming of the other fields.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and the two visibility calls in `onMessage` and `onCancel`. I'll still search the class for any other use of the old name I might miss, such as in the refresh handlers further down. The compiler will catch any leftover reference anyway. Nothing about visibility logic or resource ids changes. A test, if any, only needs to confirm that `onMessage` still shows the empty-state view with the message text and that `onCancel` still hides it and shows the list.